The navigation-drawer fragment base hooks its host through overrides with unclear names (R, e0) instead of the standard view lifecycle callbacks. The drawer host should attach when the view is created and clear when it is destroyed, so the home screen's base can rely on it.

Right now R() sets the field G to true directly and nulls navigationListener. e0(View, Bundle) checks the view with w.r.c.k.e, gets the host from k0() as an s.l.b.e, and casts it to NavigationDrawerHost when it implements that interface. The class comment says it throws otherwise, through a try/rethrow. Whether these overrides really run at the right lifecycle points depends on those unclear names. Setting G by hand also skips whatever else the superclass does on view teardown. So I am overriding onDestroyView, calling super.onDestroyView() first, then clearing the listener. I am also overriding onViewCreated and getting the host from requireActivity() as a FragmentActivity. requireActivity already fails when the fragment is detached. I am not trying to keep the field write.

The instanceof-and-cast logic and the rethrow stay as they are. The doc comments that still mention e0 need updating. NavigationDrawerHost now extends the new NavigationListener interface, which holds openDrawer. Callers that use the host only through openDrawer should probably be checked. Tests should pin down three things: the listener is set after onViewCreated when the activity implements the host, it is null after onDestroyView, and a non-host activity still makes onViewCreated throw.